The upsell template screen should greet the user with the designer welcome page whenever the server's template data defines one, but today that page is never shown: the screen goes straight to the template list. The welcome fragment also refers to helpers, packages and page fields that probably no longer match the rest of the project, and its call-to-action is not wired to the template list. The welcome page should appear with its styled call-to-action, its hidden "no thanks" option and its live banner. Tapping the call-to-action should open the template list.

Right now `MDUpsellTemplateActivity` loads the template data into `TemplateManager` and always shows `MDSelectTemplateFragment`, so `DesignerWelcomeFragment` is never reached. The fragment itself looks out of step with the project. It imports `ColorParser` from `ya`, `TemplateManager` from `zh` and `LauncherUtils` from `wa`, and it reads page parts through `uiCell.elements`. The CTA click goes through an `ActionClickListener` built with the bare code 19, and the banner coroutine is handed a `CategoryPageId` object as its block. I need to check each of these against the current classes. The probable fix is `color.ColorParser`, `templates.TemplateManager`, `wa.LauncherUtil` and `uiCell.builders`. The banner code also reads server config through `AppConfig`, so the template load has to fill that in from the "config" object in the data.

For the click, I'd rather make the intent explicit than keep a numeric action code whose meaning is unclear. The welcome page only makes sense inside the upsell activity, so the click will ask that activity to show its templates. I'll add a small public method there that reuses the existing `show`. The cast uses `as?`, so if the fragment is hosted anywhere else the tap does nothing instead of crashing. For the banner, inside `with(b)` I'll start a plain lambda calling `fetchAndShow(url, null)`, which is probably the banner's own fetch routine. It stays in `GlobalScope` with `BannerContext()` and keeps its `Deferred` in `handle`, as the existing comment describes.

The activity decides which fragment to show by looking for a "select_designer_welcome" page and falling back to "designer_welcome". If neither exists, it still shows the template list, so products without a welcome page behave as today. The fragment already finishes the activity and opens the main launcher when its cell is missing. The background image still takes priority, with the `gif_view` image used only when the background URL resolves to null or empty.

A Robolectric test should open the activity for a product that has a welcome page, then wait until the banner text has loaded. It should check:
- the CTA's label and its tint colour
- that "no thanks" is INVISIBLE
- the exact banner text

Then it should click the CTA and wait for the template list to show a known template name.